When the ID card reader on the handler form answers "ok" but leaves out the picture link, the form still shows the front photo as if it were uploaded, and the progress dialog stays open. The photo should only count once the backend returns its link, so submitting asks for it again.

In GuoAn_JingBanRenAddActivity, the discern callback for the front of the card sets the local bitmap as the background of iv_jingbanzheng straight away. Only then does it read the name and number out of data, and last of all it reads img into img6. If img is missing, getString throws a JSONException. The catch only prints it, so pd is never dismissed. The name field is already filled and the picture already shows, which makes the upload look finished. The submit check is probably meant to catch this with "经办人身份证正面不能为空", but the visible photo says otherwise.

I'll set the drawable only after img6 has been read, and have the catch dismiss pd and show "网络加载失败". The back side, iv_jingbanfan with img7, has the same ordering, so it gets the same fix. I'll widen its catch to Exception so other parse failures are handled too. After a successful submit I'll also toast the message and return, instead of falling through past finish().

The test should answer status 10001 with a full_name and no img, wait until jbrxingming shows 王五, then press btn_tijiaos and expect the "front is empty" notice.